This HelloActivity offers no plain static way to print a greeting. Its sibling HelloActivity classes elsewhere in the project are getting a numbered series of public static printHello methods, and this one should match. It needs thirty of them, printHello01 through printHello30. Each takes a String[] and writes "Hello" followed by a line separator to standard output. The argument must not matter, so null or an empty array has to work. Callers should be able to use any member of the series the same way they would in the other activities.

Right now the class only sets up its screen. It calls setContentView with R.layout.app_iqjxf40027, and a comment there warns that renaming or removing that layout breaks compilation. Nothing in the class is static or callable without an Activity instance, so a caller who just wants the greeting printed has nothing to reach for. The sibling HelloActivity classes are gaining numbered printHello methods. Their counts differ from file to file, and this file's share is thirty.

I'll write each method as its own public static void method taking String[] args, with a body that is a single System.out.println("Hello"). I considered one shared private helper that all thirty delegate to, since the bodies are identical. I'm keeping them independent to match the siblings, where each method carries its own literal, so changing one leaves the rest alone. One Javadoc on the first method is enough. It will say that args is never read, that null and an empty array behave the same, and that methods 02 to 30 behave identically. On Android, System.out probably ends up in logcat rather than on a console, which matters to anyone looking for the output. I'll keep that in mind but don't need to repeat it here.

The only edge case that matters is the argument. Because nothing dereferences args, a null array cannot throw, and neither can an empty or populated one. The methods keep no state, so the order of calls or repeated calls make no difference. The existing setContentView call and its layout reference stay untouched. The new methods sit after that method, at the end of the class. Whether other files must reference these methods, and how many the remaining activities get, still needs a look across the project.

A test should redirect System.out and call each of the thirty methods with null, with an empty array and with a non-empty array. It should check that each call emits exactly "Hello" plus the platform line separator, once. A reflective check that printHello01 through printHello30 all exist and are public and static would also catch a gap or typo in the numbering.